Several AdManager fields have names that do not say what they hold. One example is resultsCache. It is really the list of plates the user has looked up, newest first, which the history screen and the drawer show and which the database mirrors. Other fields, such as adShown, active, loaded, statusText and pendingCode, are just as vague. Anyone reading the save, lookup or startup code has to trace each one to learn its meaning. The fields should be renamed to describe their contents, with behaviour unchanged.

In saveVehicle, a worker thread takes the new vehicle and moves its plate to the front of AdManager.resultsCache. If the list is not empty, it first deletes the stored rows for the plate through the HistoricoDao. It then walks the list backwards so that remove(i) never skips an entry. A cached entry with a model is kept and stored again when the new vehicle has no model; any other matching entry is removed. After that it adds a new PlateInfo at index 0. The logic is fine. The name is the problem, because "resultsCache" suggests a throwaway cache, not the user's plate history.

I am renaming the field to plateHistoryList and leaving every condition alone. That includes the size() > 0 guard, the backward loop, the equalsIgnoreCase match on the plate, the isEmpty checks on getModelo, and add(0, plate). The doc comment that names the list gets the same update. I am choosing a plain rename over hiding the list behind accessors, because callers across tasks and tests already index into it directly, and changing that would go beyond a naming fix.

The same field is read in PlateQueryTask's fallback scan and in several tests, so all of those sites need updating together. The other vague AdManager fields get renamed in the same pass. adShown becomes resultOpened. active, loaded, statusText and pendingCode become affiliateActive, apiOff, apiCertificatePem and apiToken. priceList becomes favoriteList and enabled becomes updatePending. The existing tests should keep pinning the same things under the new names. A saved plate must appear at index 0 of the list and in the DAO. Clearing the history must empty both. The startup load must fill the config fields.